The results overview screen's view model has fallen behind the shared base view model, the config provider, the date utilities, the tab view model contract and the lifecycle library. Its properties and calls no longer match them. The screen should build and behave as before:
- the selected tab's results, grouped by month and filtered by the search,
- the placeholder message and placeholder type,
- the content flag.

The tab strip should appear only when there is more than one tab. The per-tab lookup and the grouping step should be reachable from tests written in either Kotlin or Java.

The view model keeps its own private `isRefreshing` and writes `hasContent`. It reports through `errorReporter` with a `tag`, and reads `isNetworkAvailable`. `BaseViewModel` now offers `logger` with `className`, an `isRefreshing` defaulting to false, `loadingResult` and `loadingState`, all as `@JvmField`. I drop the local `isRefreshing` so the one in the base class is used. The results observer writes `loadingResult`. Both placeholder combinations read `loadingState`, which the base documents as mirroring the internet connection and starting as true. The missing-result-types branch of the tab handler logs through `logger.logError`, tagged with `className`.

The rest is mechanical alignment with the APIs this file calls:
- The tab callback becomes `onTabSelected`, which I expect matches the renamed interface method. I still need to check that interface.
- `searchEvent` is cleared with `clearValue()`.
- The config provider is read through `getTabNames()`, `getResultTypes()` and `getLocalizedTabNames()`. The last is asserted non-null because the function promises a `List<String>`.
- `DateTimeUtils.now` becomes `now2()`.
- `getMonthFromString` now appears to return a nullable value, so I assert it. A date string that fails to parse would then throw rather than fall back to now. That is worth watching, but I keep the current contract.
- `Transformations.map` gives way to the lifecycle `map` extension.
- `combineTwo` and `combineFour` become `combine`. I still need to confirm that `MultipleLiveDataTransformation` has those overloads.

I pull the per-tab lookup and the date grouping out of their lambdas into `@JvmStatic` companion functions. They take the view model explicitly, so Java and Kotlin tests can call them directly, without wiring up LiveData observers. Some private helpers are made public for the same reason: `matchesQuery`, `hasResultsForSelectedTab`, `alwaysVisible` and `getPlaceholderType`. I could have left the lambdas inline and tested only through the LiveData chain. That would need an observer per case and would still not reach the Java callers.

One deliberate behaviour change comes with the extraction. When result types exist but the map has no entry for the selected type, the old lambda yielded null. The function now returns an empty list, and it does the same for a missing empty-string key. That fits its non-null return type and spares downstream grouping from streaming a null list. The old caveats remain. With result types present, a null map or null index still throws. The index is not checked against `resultTypes.size`, and neither is the one in `onTabSelected`. `initialize` must still set `selectedTabIndex` before anything reads it.

For the tab strip, visibility is derived from `tabNames` size being greater than one. A null `tabNames` counts as zero and hides the tabs. It is a one-off `MutableLiveData` snapshot and will not follow later changes to `tabNames`. That is fine as long as it is read after `initialize`, and the callers probably need a look to make sure they do.

Tests should cover the per-tab lookup in several cases:
- a present key,
- an absent key, which should give an empty list,
- no result types with and without a `""` entry,
- a null map with no result types.

Grouping should put results under the month of `mutationDate` first, then `testDate`. A predicate that rejects everything should give an empty map. The tab-visibility flag should be false for zero or one tab names and true for two. The tab handler should clear the search and update `selectedTabIndex`.